A ContentDigestVo whose contentId is null is not equal to itself, which breaks the reflexivity the equals contract requires. Collections and lookups then misbehave, for example a list cannot find or remove such an instance. Any object should always equal itself, whether or not it has an id.

Right now equals in ContentDigestVo returns false for null, then returns false again after a check whose condition I still need to read, and only then casts. After the cast it compares contentIds if both are non-null and otherwise falls into the else branch, which the comment says yields false. So for an instance with a null contentId, x.equals(x) is false. That violates reflexivity and probably breaks things like List.contains and remove, and maybe set membership. The fix is a this == obj identity shortcut at the very top, before the null check.

I am not changing the rule that two distinct digests without ids never match, because other code may depend on it. I will only reword the comment to say "distinct" digests. I should check that hashCode stays consistent, which should hold since identity equality is always compatible. A test should confirm that an id-less instance equals itself, that two separate id-less instances stay unequal, and that id-based equality works as before.